At checkout, after a user enters a PO number, taps to upload the PO, takes a photo and taps upload, the result is unreliable. A successful upload marks every stored photo record as taken, not just the one sent. The camera screen is closed from the background upload work rather than when the upload finishes. After a successful upload, only that photo's record should be marked taken, and the user should land back on the cart. A test should guard this flow.

In CameraActivity, UploadPhotoTask loops over the pending photo rows in doInBackground. When a row's upload succeeds, it sets AmbilPhoto to "Y" through dbHelper.update on tEmosPhoto with a null where clause, so every row in the table is flagged, not just the one sent. It then calls finish() right there on the background thread. onPostExecute checks whether resultMessage is empty and does nothing in that branch. So the activity is closed from the worker thread, and the completion callback takes no part in leaving the screen.

I'll scope the update to the row just sent, using "idPhoto = ?" with that row's idPhoto. Instead of finishing inside the loop, I'll set a boolean field, sent, and make onPostExecute finish when sent is true. I prefer the flag to keying off an empty resultMessage: the flag records that an upload actually went through, not just that no error text was set. One edge case still needs a look. If several rows are pending and one succeeds while another fails, sent is still true and the screen closes. The per-row update at least keeps the failed rows unflagged.

The test should cover the whole path. It seeds a cart row, checks out, types "PO-88" into the PO field and taps "Unggah PO", then asserts that CameraActivity is showing. It taps "Ambil Foto" and writes a small JPEG to the path stored in the first tEmosPhoto row, standing in for the camera app. It answers RESULT_OK and taps "Unggah". It then asserts that the row's AmbilPhoto is "Y" and that the current activity is KeranjangActivityNew again.